The server-backed tests check that uploaded pictures reach the fake server, but they never check that the app shows those pictures back to the user. A screen could keep showing the placeholder after saving or reloading, and the tests would still pass. The tests should confirm that the document, profile, item and product image views end up showing the fetched picture instead of the placeholder.

Right now ServerTest gives subclasses waitFor with a BooleanSupplier, plus a helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper. SettingsTest and CatalogTest assert that server.images holds the uploaded bytes, and that is the end of it. Nothing looks at what the ImageViews render. Image loading is asynchronous, so a single check right after the network settles could race with the loader. I want a polling helper in ServerTest that takes a Supplier<View>, not a View. Recycler rows and reopened activities can rebind, so the view has to be looked up again on every poll. The helper loads R.drawable.placeholder as a BitmapDrawable and compares bitmaps with sameAs, because the drawable instances differ even when the pixels match.

Edge cases: while loading, the view may hold a non-bitmap drawable or nothing, and that must count as not-yet-done, not as a crash. This also assumes the placeholder resource is a bitmap, so the cast needs checking. Callers go in SettingsTest (the licence document row and the profile image on a reopened UpdateProfileActivity) and in CatalogTest (item and product rows, plus the product logo on the edit screen). Each test should pin down that the picture finally appears in place of the placeholder.